The company detail screen under the "me" section has fallen behind the shared base classes and framework helpers, which other screens such as the assistant and personal screens are already moving to. It still refers to the old base-activity members and to older helper entry points, so it will not build against the current framework. Bring the screen in line with the present APIs so the project compiles again. The behaviour must not change: showing the company's avatar, name, auth badge and detail list, and the switch-identity flow with its loading dialog, home navigation and toast.

Right now `CompanyDetailActivity` still uses the older names. It reaches `loadingDialog`, `activity` and `context` from `BaseActivity`. It calls a top-level `showToast` from the ui package, `parseColor` as a top-level extension, `setNestedScrollingDisabled()` on the layout manager, and `loadAvatar` on `mLayoutAvatar`. The framework has moved on. The base class now exposes `mLoadingDialog`, `mActivity` and `mContext`. Toasts go through `ToastHelper.showToast`, which the assistant and personal activities already use. Color parsing lives on the `DimensionUtils` object. The nested-scrolling extension is imported as `setNestedScrollingEnabled`. The avatar view takes `setAvatar`. Because the old references no longer resolve, this file breaks the build.

I'll make a mechanical rename and keep the logic as it is. The saveResult observer still dismisses the dialog and then, only for a non-null result, starts the home activity with the changed user and shows the toast. The businessDetail observer still branches on `examineStatus == 2` for the badge and builds the `CompanyDetailAdapter` from the same four fields. The null and 0L check on `hireDate` and the `yyyy/MM/dd` format stay the same. For `parseColor`, the other files call the `DimensionUtils` helpers with a qualified name, but here a member import of `DimensionUtils.parseColor` keeps the call site unchanged. Either way would work. I'll use the member import so the auth-badge code stays as it is.

Two points need a closer look before I trust the swap. The first is `setNestedScrollingEnabled()`. Its name reads like the opposite of `setNestedScrollingDisabled()`, and the other screens make the same swap, so it is probably just the renamed helper. Still, I should check what it actually sets on the `RecyclerView`, because this list sits inside a scrolling layout and its scrolling should behave as it did before. The second is `setAvatar`. Here it is called with three arguments (avatar, an empty string, business name), while the personal screen calls it with two. I need to confirm that the three-argument overload exists and that the empty string still lands in the same parameter. `mActivity!!` keeps the non-null assertion, so the crash risk is the same as before.

The companion `start` helpers, `onBackClick` and the other activities moving to the same API are outside this screen's logic, so I'll leave them alone. A test should open the screen with an extra id and check that the avatar, name, badge text and colour for both examine states, and the four detail rows including an empty hire date, are all shown. It should also press the change button and check that the loading dialog appears and is dismissed, and that a non-null save result navigates home and shows the toast.